Two things go wrong on the article screen. First, when the article's content segments come back from the server out of order, building the ordered list crashes. The first segment is placed at its own index, and that index is beyond the list's current size. Segments should be shown in their index order no matter what order they arrive in. Second, sharing an article to WeChat silently does nothing if the share thumbnail image is missing or fails to load. The share should still go through without a thumbnail in that case, since the image is optional.

Right now `ArticlesPresenter` builds the content list by starting from an empty `ArrayList` and calling `add(index, element)` for each result, using the segment's own 0-based `index`. The comment beside it already states the trap. `add(int, E)` throws when the index exceeds the current size. Results that arrive as 0, 1, 2 work, but 1, 0 fails on the first element because 1 is greater than size 0. Even when it doesn't throw, inserting shifts later elements, but with distinct indices 0..length−1 it only avoids throwing when results arrive fully in order, so a partly shuffled order always fails with an error rather than coming out wrong silently.

The fix I want is to pre-size the list to `length` and write each segment into its slot with `set`. `Collections.nCopies(length, null)` passed to the `ArrayList` constructor does this in one step. I need the explicit `(ArticleOrder) null` cast so the generic type infers correctly. I could sort `content` by `index` and append instead, which would tolerate gaps. But the code already assumes the indices run densely from 0 to length−1, and direct placement keeps that assumption while removing the order dependence. If an index falls outside 0..length−1, `set` still throws, and a duplicated index leaves a null slot. I'll note that, but it is a data problem, not an arrival-order problem. The view's `setContent` probably needs a look to check it tolerates nulls if that ever happens.

For sharing, the WeChat request is built and sent only inside the `SimpleTarget`'s `onResourceReady`. When Glide fails, for example because `msShareImgUrl` is empty or unreachable, nothing is sent and the user sees no effect. I'll override `onLoadFailed(Exception, Drawable)` and send the same kind of request without thumb data. That means building a `WXMediaMessage` from `webPage`, with title and description set to `mShareContent`, a `transaction` from `System.currentTimeMillis()`, and the scene chosen by `shareWhere == 0` (timeline, otherwise session). This needs a `Drawable` import, and the comment above the Glide call should say that a failed load shares without a thumbnail.

Duplicating the request-building code in both callbacks is a little repetitive. I could pull it into a helper that takes an optional bitmap, but I'll keep the change local and mirror the existing block exactly. It's small and easy to compare. The cast of the view's weak reference to `FragmentActivity` stays as it is.

Tests should pin down that results arriving in reverse or shuffled order come out in index order without throwing. They should also check that an in-order list is unchanged. On the share side, a failed or empty image URL should still lead to exactly one `sendReq` call with the right scene and no thumbnail. A successful load should still send once, with a thumbnail.